The shared listener and observer classes in zenravo.bindings (VaccineItemCheckedListener, VaccineItemClickListener, ZenraVoClickListener, ZenraVoObserver) have no plain static way to reach the vaccination detail dialog's handlers for icon check changes, save, icon toggle, medicine selection, close, back, load errors, save results and loaded vaccination data. Each of those events should reach the dialog's existing handler unchanged, as the other screens that use shared listeners already do.

The dialog already handles each event in its own member functions: onIconCheckedChanged, onSaveClicked, onIconToggleClick, onMedicineSelectClick, onCloseClicked, onBackClicked, onLoadError, onSaveResult and bindVaccinationData. The listener and observer classes named in zenravo.bindings are probably Java or plain classes that hold a dialog reference and choose a branch by code, so they need stable static entry points rather than Kotlin lambdas or companion access. The companion object already holds static helpers such as the keyboard hiding and the argument factory, so I'll add @JvmStatic forwarders there. This matches InfoMedicalRecordFragment's dispatch functions and RenmeRixActivity's bridges. I prefer this to widening each handler's visibility or moving logic into the listener classes, because the behaviour stays inside the dialog and each forwarder only passes arguments through.

The signatures follow what each handler needs. The item-scoped events take the VaccineItem first, then the dialog, the view, and for the check event the CompoundButton and isChecked flag. Close and back take only the dialog and view. The observer paths take a Throwable, a Boolean success flag or an ActualDateResponse. I still need to check that the binding classes call exactly these names with this argument order. A test should pin down that each forwarder calls the matching handler once with the same arguments, including the isChecked value and the success flag, and that close and back don't need an item.